The time screen's presenter has fallen out of step with the reworked intervention model and the presenter base contract, which the sibling presenters (amount, intervention form) already follow. As it stands it calls accessors and a lifecycle hook that the model and base class no longer offer under those names, so the module does not build. It should be brought back in line: setting and reading the start date, applying the chosen date, editing travel and labour quantities, the "is this new" check and the initial load should all work against the current model and base class.

Today TimePresenter talks to the intervention through the old English accessors: getStartDate/setStartDate for the start, setScheduledDate when applying the chosen date, getHours/setHours on the travel and labour lines, and getRemoteId() == null to decide whether the record is new. It also overrides loadData as its lifecycle hook. The other presenters that share this model, such as AmountPresenter and InterventionFormPresenter, are moving to the new names (getAviso, getTrabajo, getFechaFin, isLocal, initialize), so this class has to follow or it stops compiling against the base class and the model.

The plan is a straight port with no new logic. The start date goes through getFechaInicio/setFechaInicio in setDateAndAmount, getDate and the hours computation; loadData becomes initialize, keeping the same null check before refreshView; isNew delegates to isLocal() in the same way AmountPresenter does. I am not adding a shim on the model that keeps the old names alive, because the sibling presenters already call the new names directly and two sets of names would only drift apart. For the line quantities, the travel and labour setters read and write getDiscount/setDiscount. That name is unclear for an hours value, so I still need to look at the line model and confirm it really holds the hours before relying on it. The guard that skips the recalculation when the value has not changed stays, and so do the recalculateTotal and recalculateTotals calls.

There are two edge cases to check. applyDate now writes through setFechaFin but, when the date is null, it still falls back to getScheduledDate, and the hours refresh reads getScheduledDate too. I need to confirm those refer to the same field, or the chosen date will not reach the hours calculation. isLocal also has to mean the same thing as a missing remote id. Tests should cover these points: after setDateAndAmount, getDate returns the date that was passed in; applyDate with null keeps the existing end date; setTravelHours with an unchanged value does not trigger a recalculation; and isNew is true for a record that has never been synced.